The playlist editor builds a throwaway list just to give each song item a single lore line. That is needless boilerplate and leaves an import that is only there for it. The wanted outcome is leaner code with identical items: same material, name and lore text.

Right now, for each hash that resolves to a NoteBoxSong while slot is under 45, the editor creates an ArrayList, adds "&7Click to remove from playlist" and passes that list to ItemUtils.createItem alongside MUSIC_DISC_CAT and the SONG_NAME display name. It is the same kind of leftover I am clearing elsewhere: an unused variable, a redundant cast, an unused local. createItem probably has a form that takes the lore string directly, so I can pass it inline instead of wrapping it in a list. That is simpler than switching to List.of or singletonList.

I still need to check that the string form of createItem handles the "&7" colour code the same way as the list form. If it does not, the items will look different. The ArrayList import can go, but List stays because other code in the file still uses it. A test should check that each song item has the expected name and exactly one lore line with the same text, and that slots 45 and up still hold the bottom-row buttons.